The test reconciliationReceiptRendersItsSchemesAtTheGivenWidth in ReceiptsTest does not get both scheme cards laid out below the header, because the default Robolectric window is too short. The test should run in a window tall enough to render both cards, so it checks what it claims to check.

Right now the test converts the reconciliation to an image at width 500, then renders ReconcileReceiptActivity under the default Robolectric screen configuration. Both scheme cards sit below the header, and the default window height is probably not tall enough for the second card to be laid out with real bounds. That makes any assertion about the schemes at the given width unreliable. The problem is the test's environment, not the receipt code, so I'd rather not change the layout or the rendering call to suit the test.

The smallest fix is to give only this test a taller window with a per-test @Config using qualifiers "h1000dp". A comment on the annotation will say why. Changing the global Robolectric config or a class-level annotation would affect other tests in the class that don't need the extra height. Width is left alone, because the test already passes 500 explicitly to ReceiptUtilsKt.toImage.